Tapping a push notification still opens the old screens. A news push (type 1) lands on the old news detail activity, and the main activity placed beneath it, or opened alone when no target applies, is the old one too. The app now shows news in the newer detail screen, which reads its article from a `News` object rather than the older list bean. Notification taps should open that current news screen with the pushed article already loaded, and the current main screen should sit beneath it. Without this, pushes send users to a stale screen and back navigation returns them to the wrong place.

Today the receiver's click handling builds a target intent by notification type. For type 1 it points at `NewsDetailActivity`. It fills one `NewsListBean.NewsPro` from the payload and passes it as "newsDetail", together with "count_detail" set to "top". It then calls `startActivities` with a `MainActivity` intent first, so back returns into the app. When there is no target, it starts `MainActivity` alone. Both screens are the old ones, and the current news detail screen, `NewsDetail2Activity_`, probably expects a `wan.ke.ji.beans.News` under "news" instead of a `NewsPro`.

So I need to retarget the type-1 intent and both main-screen intents to `MainActivity_` and `NewsDetail2Activity_`, and hand over the article in the shape the new screen reads. I could copy `NewsPro` into `News` by hand, but a gson round trip (`toJson` of the bean, `fromJson` into `News`) reuses the `gson` instance the receiver already appears to have. It also keeps working if either bean gains fields. The cost is that only fields whose JSON names match carry over. I should check that id, title, moburl, appurl and image line up between the two beans, or the detail screen will open half-empty. I'll keep the existing "newsDetail" and "count_detail" extras for now, since something may still read them.

Edge cases: the image list has exactly one entry, so the thumb logic is unchanged. `startActivities` still needs `FLAG_ACTIVITY_NEW_TASK`, because a receiver context is not an Activity. The other types (Dynamic, Special, WebShow, LiveDetail) keep their targets in this file. The old activity classes are probably going away elsewhere, so the imports switch to the new ones.

A Robolectric test should deliver a clicked message through the receiver and pin down the order of started activities. For type 1, the target should be `NewsDetail2Activity_`, with `MainActivity_` started alongside it. Other types should still resolve to their screens, and an arrived message should still be posted on EventBus.